The system UI wrapper calls the remote function service with bare numeric ids such as 32769 or 32791. Nothing in the code says what each number means, so a reader has to work it out from the method name. A slip of one digit would send a different command and still compile. The same problem exists in the device, source and picture wrappers. Each of these calls should refer to its function id by a readable name, kept in one shared place. The values sent to the service must not change.

Today every method in UNFSystemUI wraps a single call to executeFunc_B or executeFunc_S with a literal id. The child-lock dialog uses 32769, the shutdown dialogs use 32770, 32771 and 32787, and reboot uses 32772. Freeze uses 32773 to open, 32791 to exit, 32792 to query and 32793/32794 to set and get control. The list getters use 32774–32776, the enable toggles 32777–32779, and screenshot 32780. The showing checks are 32781/32782, the status bar 32783/32784, the timer switch list 32785/32786, and the temperature calls 32788–32790. The HDMI version dialog uses 32795. A comment already admits the ids are not grouped by feature. That is why a bare number gives no hint of its meaning and a typo is easy to miss.

The fix is to route each call through a named constant in UNF_ID. That class already holds INT_DEF and STR_DEF, which fill the unused argument slots in these same calls, so the protocol ids belong beside them. UNFDevice, UNFSource and UNFPicture get the same treatment, so one naming scheme covers every wrapper. I considered an enum or a private constant block inside UNFSystemUI. An enum would force a conversion at every call, because executeFunc_B takes an int. Per-class constants would leave the other wrappers inconsistent and scatter the id table. Plain static final ints in UNF_ID avoid both problems.

For names I follow a FUNC_ID_<return kind>_<area>_<action> pattern. Examples are FUNC_ID_B_SUI_SHUTDOWN_DIALOG, FUNC_ID_S_SUI_GETAPPLIST and FUNC_ID_B_SUI_EXIT_FREEZE. The B or S letter matches the executeFunc variant the id is used with, so a mismatch stands out in review. The SUI segment marks the system UI group. UNF_ID needs one constant per id above, each holding exactly the current value. The constants must be compile-time static final ints, so the bytes sent over the binder stay identical.

Arguments do not change anywhere. The reboot reason stays in the first int slot. Booleans still travel as 1 or 0. need_url and need_icon keep their order in the first and second slots. The timer JSON stays in the string slot. The exception handling is also unchanged: false for boolean calls and an empty string for string calls. Two comments still mention raw numbers, 32791 for exit and 32784 for hide. They stay accurate as long as the constants keep those values, but I may reword them later to use the names.

The main risk is a transcription error, where a constant gets the wrong value or two methods end up with the same one. SHUTDOWN_SDM_DIALOG at 32787 and the freeze ids from 32791 up sit out of sequence, which makes them the likeliest to be misplaced. Misspelled constant names elsewhere, such as SETGPIOATA and CURRSINGALSTATE in the device and source wrappers, only need consistent use between the declaration and the call. I also need to check for any other code that still passes these literals directly.

A test should mock the function API and call each UNFSystemUI method. It should record the id and arguments and compare them with the previous literals: 32769 for UNFShowChildLockDialog, 32791 for UNFExitFreeze, 32786 for the timer setter, and so on. It should also assert that the SUI constants in UNF_ID are distinct. Covering the argument encoding too, such as the need_url and need_icon order, guards against accidental reordering while these lines are touched.